The fragment's RecyclerViews set their white background using a raw hex literal in two places. That literal is harder to read at a glance and is inconsistent with named platform colors. The wanted outcome is the same white background, expressed readably, with no visual change.

In HDFrag, two separate setup paths configure a RecyclerView the same way. Each one disables nested scrolling, sets a layout manager, calls setBackgroundColor(0xFFFFFFFF), and attaches an HdAdapter with R.layout.item_hd. The magic number is opaque, fully white ARGB. It works, but a reader has to decode it mentally. Android already offers the named constant Color.WHITE with that same value, so I'll use it in both spots and add the android.graphics.Color import.

I'm not moving the color into a resource or an XML attribute. That would need getResources() or ContextCompat lookups and changes outside this file, which is more than a readability fix calls for. I'm also not merging the two duplicated setup blocks here, since that is a separate refactor. Behaviour stays identical because the constant equals the old literal. A check only needs to confirm that both lists still render with an opaque white background.